The class that holds one stash (its reflog spec such as "stash@{0}", its message, its commit and its commit details) has an opaque name that says nothing about what it is. Anyone reading the stash set, the commit processor, the model loader or the refs snapshot has to look it up to understand it. It should be named after what it represents, and every use should follow, with no change in behaviour.

Today the stash set builds one entry per stash commit. The entry holds a spec built from the running index, the reflog comment, a Commit made from the commit id, its tree and its parents, and the CommitDetails. The set stores these entries in a LinkedHashMap keyed by stash id, and it also records the index id, which is the second parent when there is more than one. The type is called RefEntry2, which is unclear and hides that it only ever describes a stash. Its own javadoc already says it is "one stash", so I'll rename the class to StashEntry. That is better than adding a wrapper or keeping an alias, which would leave two names for the same thing.

In this file the rename touches the construction call, the map's value type, add, entryOf, get and getEntry. Behaviour stays the same, including the nullable returns and the index-id handling. The other users must move in the same step, or nothing compiles: ProcessedNode's field, init and getter, the local in CommitProcessor, the casts in ModelLoader and RefsSnapshot, and StashItem's field and constructor. After that I still need to search for any leftover references, such as tests or reflection by name. A test only needs to confirm that the stash specs, comments and index ids come out the same as before.